Sign-up misbehaves when the user leaves, rotates or goes Home while the request is still pending. When the answer arrives, the app can crash trying to pop the back stack or show a dialog on a screen that is gone. The password check also trims before comparing, so passwords that differ only in surrounding spaces count as matching. Sign-up should survive these interruptions and compare passwords exactly.

Today the success callback of the sign-up request creates the user, hides the loading screen, then calls getActivity().getSupportFragmentManager().popBackStack() and shows a dialog. The error callback shows a dialog with getActivity(). If the user pressed Back, rotated or went Home before the answer came, getActivity() may be null, which throws. Or the activity's state may already be saved, and popping the back stack then is probably illegal. So in onSuccess I'll return early when getActivity() is null or isStateSaved() is true. That is after creating the user and hiding the loading screen, since those still need to happen. In onError I'll only show the dialog when an activity is attached, and still hide the loading screen. I'd rather skip quietly than defer the pop: after a rotation the restored screen is a fresh fragment, and this old one has nothing to pop.

Separately, the match check trims both passwords. That is wrong, because the typed password is what gets stored, so I'll compare the raw text. Tests should drive the sign-up, then Back, rotate or Home before idling. They should check there is no crash and the user record still exists.